Across the activities, each view lookup still casts the result of findViewById to its widget type, even though that is no longer needed. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In LauncherActivity, mRedinggao, jc_help, jc_start and jc_settings are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Most other activities follow the same pattern. findViewById is probably declared generic in the SDK and support library this project builds against, returning a type parameter that extends View, so the target type is inferred from the assignment. That would make each cast redundant. I want to drop the casts rather than suppress the lint warning, because removing them is purely syntactic. Before doing it I still need to confirm the minimum compile SDK and the AppCompat version actually give the generic signature.

The inferred type matches the declared variable, so a wrong id fails at the same point as before. Where the result is used inline only to call setOnClickListener, as with the cards in FreeGiftsActivity, plain View is enough. Any import that then goes unused should be removed. No test needs to change, but building the project and launching each screen confirms the views still bind.